The delivery preferences store can record whether the shop club is registered, but nothing can read that flag back. Callers also have no place to keep the seller-club intro-shown and "new" flags, a keep-home-cache flag, or the last known location. Home and location screens need these values to persist and be readable through the shared delivery preferences interface, so they don't have to track them separately.

Right now `setShowShopClubRegistered` writes `KEY_SHOW_SHOP_CLUB_REGISTERED`, and its doc says plainly that it is write-only: no getter reads the key. The interface is gaining a last-location pair, a seller-club registration read, two seller-club setters and a keep-home-cache read. `DeliverySharedPrefIml` must implement all of them or it won't compile. For the registration read I use the existing key instead of a new one, with `getBoolean2` and a default of false. The interface comment says the value is the one `setShowShopClubRegistered` sets, and a separate key would never be written. The doc on the setter then needs to say the value is read back.

The other values get literal keys with the "dsp_" prefix, matching the neighbouring reminder, sound and vibration keys. The intro-shown and "new" flags stay write-only here. `isKeepHomeCache` has no setter in this class, so what writes "dsp_keep_home_cache" still needs a look; until then it returns false. `getLastLocation` is nullable and uses `getString2` without a default, so it probably returns null when nothing is saved. That is worth confirming. The "lat,lng" format is only stored, never parsed. Tests should pin four things: writing registration true reads back true; an empty store reads false; a saved location round-trips unchanged; and an absent location comes back as null.